The quick-access row adapter on the home screen is hard to read and maintain. It calls null checks, the image loader and the image request builder through short, meaningless names such as a one-letter field and single-letter methods, instead of the Kotlin runtime and Coil APIs the project actually uses. Its click wiring also goes through a helper that takes an unexplained trailing number. I want this adapter to use the real library types and plain, named calls, the same as the other list adapters. Loading the cover, showing the title and hot badge, and opening the entry on tap must behave as before.

Right now onBindViewHolder takes the QuickAccess at the given position and checks the holder and views for null through og.Intrinsics. It gets an image loader from hc.a_2.Y(context), typed as w1.d_2. It builds a request through g2.h_2.a_2 by setting a field c to the cover URL, calling e(coverImage) and then b(), and hands a() to the loader's a(). After that it sets the title, shows the hot badge only for the first position, and wires the item click through ViewUtils.setDebouncedClick(itemView, handler, 3). None of these names says what it does. From the strings passed to the null checks, the flow is clearly Kotlin's Intrinsics plus Coil's ImageView.load pattern, so the fix is to write it in those terms.

I'll switch every null check to kotlin.jvm.internal.Intrinsics, keeping the same messages. The loader becomes coil.ImageLoader from coil.Coil.imageLoader(context). The request becomes coil.request.ImageRequest.Builder with data(coverUrl) and target(coverImage), then enqueue(builder.build()). The old chain also called b(), and what it configured is unclear. The comparable adapters for compositions and avatars are moving to the same three builder calls without a counterpart for it, so I'll follow them. I still want to confirm on a device that covers look the same, especially any crossfade or sizing behaviour. The featured-composition adapter also sets placeholder and error. This row never had those, so I won't add them.

For the click, I could keep a debounced helper under a clearer name. But the featured-composition adapter is being moved from a setOnClick variant that also took a trailing 3 to a plain two-argument ViewUtils.setOnClick. So I'll use that overload here too and drop the unexplained number. It probably filled in default arguments. Whether setOnClick still guards against rapid double taps needs a look in ViewUtils, because a double launch of the list screen would be a regression. Each bind still installs a fresh QuickAccessClickHandler, so a recycled row keeps opening the entry it currently shows.

Other pieces move with this. QuickAccessClickHandler has to use kotlin.Pair and MapsKt.mapOf instead of dg.f_2 and q4.b_2.Q for its tracking event, and its null checks switch the same way. The adapters that share the image path get the same Coil types. onCreateViewHolder keeps inflating R.layout.home_item_quick_access through m0_2.k. I'll only change its null check here and leave that inflate helper for a separate cleanup.

A test should check that binding an item enqueues one request whose data is the item's cover URL and whose target is the cover image view. It should check that the title text matches and that the hot badge is visible at position 0 and hidden at later positions, including after a list reorder, since the badge follows the adapter position. It should check that tapping a row opens the list screen with that row's subjectMatterId and title, and that the click event is logged under "id".